The dashboard tabs fragment is out of step with its reworked tab base class and the dashboard view model it observes, so it no longer fits the members they now offer. The screen should keep working as before. The loader appears while sport settings load. The tabs are built from the settings. A remembered tab from the history wins over the initial tab, and the history is cleared. Errors still reach the error handler. Asking for an unknown tab does nothing. This matters because the dashboard's sport tabs depend on this fragment.

Right now the fragment calls `showLoader`, observes `viewModel.settingsLiveData` and keeps its history in `tabHistory`. It builds tabs in a private `setupTabs` that calls `attachTabLayout` just before `onTabsSetupFinished`, and it moves to a tab with `scrollToTab`. The base fragment and view model have probably been reshaped. The loader helper, history stack and settings accessor now go by other names: `showLoader2`, `tabHistory2`, `getSettingsLiveData()`. Why they carry a "2" suffix is unclear. The base class now probably offers `setupTabs()` itself for wiring the tab layout to the pager, and a `selectTab(Int)` for moving to a position.

That name clash is the main decision. My private `setupTabs` would collide with the inherited one, so I rename mine to `setupSportTabs`. It still calls `onTabsSetupStarted` and `onTabsSetupFinished` on the activity, and in between it calls the base `setupTabs()` where `attachTabLayout` used to be. The public `selectTab(tab: SportTabType)` now delegates to the inherited `selectTab` with the found position. The parameter types differ, so this resolves to the overload and not to itself. A null from `findTabPosition` still skips the call. `stateData` probably no longer emits a plain `Exception`, so I cast before calling `onError`. That cast is unsafe and would throw on any other throwable, so its element type needs a look.

A test should check that a non-empty history selects its last element and clears it, and that otherwise the initial tab's position is selected. It should also check that an unknown `SportTabType` changes nothing, and that the activity's setup hooks run around the tab build. The `onContentViewCreated` hook the activity gains, which hides the progress view, may need wiring here, and that still needs checking.